The hospital detail screen has several rough edges. When the location check returns a result code other than success or 403, nothing happens and the user sees no message. When the hospital index returns no tab titles, the screen can crash while styling the first tab. Each reload of the index attaches one more page-change handler to the pager, so title styling runs several times per swipe. A failed follow or unfollow request leaves the follow state flipped even though the server did not change it. Tapping follow before that state is known crashes the screen. All of these should be handled gracefully.

Several handlers on this screen assume the happy path. In the location-check response, the code branches on success and on 403 (which opens ChooseCityActivity). Any other code falls through silently. I want a final else that toasts model.result.msg and calls super.onNext(model). That matches how the outer else already reports model.msg, so the user learns something went wrong and the base subscriber can do its usual handling.

In the index callback that builds the tabs, tl_newhospital1.getTitleView(0) is called right after setViewPager. With an empty titles array there is no view at index 0, so that path probably crashes or misbehaves. I'll wrap the setViewPager call and the first-tab bold/16 styling in a check that titles.length is not zero. I'm leaving setOffscreenPageLimit(mFragments.size() - 1) and setCurrentItem(0) outside that check for now. An empty fragment list would give a negative limit, and ViewPager probably clamps it, but I should confirm that.

The same callback also calls vp_newhospital.addOnPageChangeListener with a fresh anonymous listener every time. getHospitalindex is called again after a successful follow, so listeners pile up. Unlike a click listener, addOnPageChangeListener appends to a list and never replaces. I'll keep a field, mPageChangeListener, remove the old one, then add and store the new one. removeOnPageChangeListener with null on the first load should be harmless, though I'll check that ViewPager tolerates it. The tab-select listener registered just above probably uses a setter that replaces any previous one, so I'll leave it as is.

For follow, the click case flips followWorkStatus between "1" and "2" before sending the request. When resultcode isn't "1", or in onError, the local state stays flipped while the server didn't change. I'll flip it back in both places with the same ternary. Note that the ternary turns any value other than "1" into "1". That is fine because only "1" or "2" can reach there once the click guard is in place. That guard handles the other crash: followWorkStatus.equals runs before the index has loaded, when the field is still null. Adding a break when it is null inside the click switch makes the tap a no-op. I'll check that the guard sits inside a switch case so break exits cleanly and doesn't also skip the login redirect to WebViewActivity. If it does skip it, that's acceptable because nothing sensible can happen before load.

Tests should cover these cases. An index response with zero titles must not crash. Reloading the index twice and swiping once must restyle titles exactly once. A failed or erroring follow request must leave followWorkStatus at its prior value. A tap with null status must do nothing. A non-403 error code from the location check must show its message.